On a first launch, before the currency list has loaded, the home screen can pick the wrong default currency or none at all, because the choice is made from a list that is still empty. Also, returning from account creation can stack a second home fragment on top of an existing one. The default currency should be derived only once the list is available, and the screen should show a single home fragment.

Right now `initializeCurrencyData` starts a `Coroutines.main` block to fetch `optionsCurrency` when the list is null or empty, and then falls through to the code after the `if`. The existing comment admits that this later code can run before the fetch finishes, so `setCurrencyByLanguage` may see an empty list on a first call. I want the derivation to run inside the coroutine, after the try/catch. There I call `setCurrencyByLanguage(pref, optionsCurrency)` only when `isCurrencyChangeClicked` is false, so a manual choice is kept. Then I call `setSelectedCurrency(selectedCurrency)`. I also return right after launching the coroutine so the fall-through path cannot run early against the empty list. When the list is already filled, the existing path still handles it. If the fetch throws, the catch only logs and the derivation still runs, probably on an empty or partial list. That is worth checking.

Separately, in the `comingFrom == "CreateAccount"` branch I use `replace` instead of `add` on `fragment_container`, so the container never holds duplicate home fragments. Tests should check that a cold start with an empty list ends with a currency set from the loaded list, and that a user-picked currency survives.